Some local variable names in the bank-account screen are misleading or break Kotlin naming style. `STCode` is capitalised like a constant. `encString` and `keyString` suggest encryption and a key, when the value is only a Base64-encoded JSON payload. This confuses readers. Rename them so each name says what the value is, with no change in behaviour.

In the response handler, `STCode` holds the integer from `getInt("STCODE")` and is compared with 0. Kotlin locals are lowerCamelCase, so I'm renaming it `stCode`. In the send path, `encString` is just `jsonObjects.toString()`, and `keyString` is its Base64 form from `thisNP.encodeBase64`, which is passed to `sendBankAccount` as the CData body. Nothing is encrypted and there is no key. `payload` and `encodedPayload` say what each value is. I keep the `!!` on the call as it is, because the comment explains it cannot throw, and changing the nullability is outside a rename.

Each name is local to its block, so the only other references are the `if` check, the `encodeBase64` argument and the `sendBankAccount` argument. The confirmation text in the Aadhaar pay screen is getting the same kind of cleanup, with `amountmsg` becoming `confirmMessage`. No tests need new assertions. Existing behaviour should stay the same: a response with STCODE 0 fills `bankItems`, and the payload sent still matches the Base64 of the JSON.